The game canvas is hard to read because several names mislead. Two counters, `leftTime` and `lefttime`, differ only in letter case, yet one counts the remaining seconds down and the other counts the elapsed seconds up for the score. The door position keeps its row index in `colDoor` and its column index in `rowDoor`, and a comment has to explain the swap. The clock digit sprites and their update method have one-letter or vague names. Please give these clear names that say what they hold. Gameplay, scoring and the on-screen clock must not change.

Today the timer task decrements `leftTime` and increments `lefttime` once a second while `isPlay` is true. `leftTime` feeds the clock. `lefttime` is the elapsed time that appears as "CURRENT TIME" on the level-end screen and is subtracted in `endTopScore`. Because the two names differ only in case, it is easy to read the score formula as if it subtracted the remaining time. I am renaming the elapsed counter to `elapsedTime`. It stays a package-level int so that callers can still reach it directly.

The door is the worse case. When the level is built and cell 38 is found at row `i` and column `j`, the code stores `i` in `colDoor` and `j` in `rowDoor`. Every use then reads `arrCloneLayer2[colDoor][rowDoor]` and `fon2.setCell(rowDoor, colDoor, ...)`, so the behaviour is correct, but only because the names are wrong in the same way everywhere. A comment currently exists just to warn about this. I could keep the fields and rewrite the comment, but that leaves the trap in place. Instead I am storing `rowDoor = i` and `colDoor = j`. I then swap every use site to `arrCloneLayer2[rowDoor][colDoor]` and `fon2.setCell(colDoor, rowDoor, ...)`, which matches how the rest of the file indexes the array by row then column and calls `setCell` column first. After that the warning comment can go. I am also reordering the field declarations so that row comes first. The use sites are the no-button setup after the map scan, the box-on-button check in the box loop, and the hero-on-button branch. The last two each have both the open path (38 and then `TileDoor`) and the close path (0), while the no-button setup only opens. I must swap them all. If I miss one, the door appears or clears at a transposed cell, and on non-square maps that could index out of bounds.

The clock sprites `NumSprE`, `NumSprD` and `NumSprS` hold the hundreds, tens and units digits. I am renaming them to `NumSprHundreds`, `NumSprTens` and `NumSprUnits`. I am also renaming the local variables `e`, `d` and `s` in the same way. The method `getImgNumber` returns nothing and does not fetch an image. It sets the digit frames, visibility and positions, so I am renaming it to `updateClock` and updating its single call in the game tick. The arithmetic, the `< 100` and `< 10` visibility thresholds and the positions (40, 50, 60 at y 10) stay exactly as they are. The comment example of 147 just uses the new words.

Nothing should change at runtime. The only real risk is the door swap, because a half-applied swap would compile and still be wrong. For that reason I am doing it as a complete pair: the stored values and every index expression change together.

Other code refers to these names as strings or as fields, so it breaks silently or fails to compile if I miss it. The level-end test looks up the units sprite with `get("NumSprS")`, and that lookup has to become `NumSprUnits`. The score test reads `canvas().lefttime` in two places, and both need `elapsedTime`. I should also search the project for any other reflective lookups of the old names.

For tests, the existing assertions should hold with only the names changed. When `leftTime` is 1, the units sprite frame is 1. The level score equals 1000 minus elapsed time, minus hero moves, minus the level penalty. Those two checks pin down the clock and scoring paths. It would also be worth adding a check that pressing the button on a level with a button writes 38 at the door's real row and column in `arrCloneLayer2`, and clears it again when the player steps off. That confirms the row/column swap landed consistently.